The grid adapter loads its icons through Glide with option calls named `k()`, `b(...)` and `a(...)`, which are unreadable and do not match Glide's public API. The code should use Glide's real option names while keeping today's behaviour: a circular icon, with the default avatar shown while loading and on failure.

In `GridAdapter`'s bind method I build a `RequestOptions` with `new RequestOptions().k().b(R.drawable.default_avatar)`. I then pass `options.a(R.drawable.default_avatar)` to `apply` before loading the android.resource URI into `holder.iconView`. Matching how the other adapters are being moved over, `k()` is the circle crop, `b(int)` the placeholder and `a(int)` the error drawable. I am renaming them to `circleCrop()`, `placeholder(...)` and `error(...)`, which makes the intent readable and keeps the code compiling against the standard Glide API. The other adapters and the auth handler are getting the same cleanup.

I am leaving the structure as it is: options are built first and `error` is added at `apply`. Folding everything into one chain would be tidier, but it is not needed. I am not touching the position bound on `iconNames`, the title binding or the badge logic. A check should confirm that icons still render circular, that `default_avatar` shows while loading, and that it also shows when a drawable name does not resolve.